The FireTeam entity cannot compile. Its package declaration carries a src.main.java prefix that does not match its location under the source root. Its imports and several boxed field types point at a placeholder "unnamed" package instead of the real Lombok, Swagger, MyBatis-Plus and JDK types. The class needs to build again and to be usable by the mapper and service code alongside its sibling entities.

FireTeam is declared in package src.main.java.com.mivora.amos.boot.module.common.api.entity. That puts the source-folder path into the package name, so it will not line up with how the build resolves com.mivora.amos.boot.module.common.api.entity. Every import resolves against an "unnamed" package. That includes Accessors, ApiModel, ApiModelProperty, Data, Date, EqualsAndHashCode and TableField. The fields parent, company, contactUserId, longitude and latitude are typed as unnamed.Long and unnamed.Double. None of these resolve. The class-level Lombok annotations are therefore dead, and the accessors, equals and hashCode that the Javadoc promises never get generated.

My fix is to drop the src.main.java prefix from the package and point each import at its real home. Accessors comes from lombok.experimental, Data and EqualsAndHashCode from lombok, the two Swagger annotations from io.swagger.annotations, TableField from com.baomidou.mybatisplus.annotation, and Date from java.util. The field types become plain java.lang Long and Double, so no import is needed for them. Keeping them boxed matters because the comment says a team without a position holds null rather than a zero coordinate, and primitives would break that. The same repair is needed in the sibling entities Firefighters, FirefightersContacts and FirefightersContract, and in the equipmanage entities, so they all compile together. I should also check that anything referencing the old src.main.java package is updated. A compile of the module, plus a check that Lombok produces getters and setters and accepts null longitude and latitude, would confirm the fix.